The offline push dispatcher picks the Xiaomi or OPPO extras parser through the single-letter calls `q.c()` and `q.d()` on a util class whose purpose is unclear. Readers cannot tell which vendor each check tests. The vendor check should read clearly and stay the same as the one the chat push setup uses.

When the "ext" extra is empty, ImOfflineMessageDispatcher branches on `q.c()` and `q.d()`. The first branch reads a Xiaomi MiPush message and unwraps it as a container. The second reads OPPO extras and parses "entity" as the message itself. Nothing at the call site says which ROM each letter means. I read them from how the branches use them: c for MIUI and d for OPPO. ChatPushManager already uses the same letters in its businessId and notification-channel checks, and it is moving to `RomUtils.isMiuiRom()`, `isHuaweiRom()`, `isOppoRom()` and `isVivoRom()` from `factory_push.util`.

I switch this file to the same `RomUtils` calls and drop the import of `q`. I won't write a local helper, so both push paths share one ROM check. The branch order (MIUI first, then OPPO) and the parsing in each branch stay as they are. I still need to confirm that `isMiuiRom()` and `isOppoRom()` match what `q.c()` and `q.d()` returned before. A test should pin down that Xiaomi extras with no "ext" still resolve on a MIUI device, and that OPPO "entity" parsing still runs on OPPO.